In the order-list fragment, the pay popup is stored in a local variable that is used once, only to hand it to the adapter. The same single-use-local pattern shows up across the order and personal-center fragments. The inline form is wanted so the code reads more directly, without any change in behaviour.

Right now AllOrderFragment creates the adapter and then builds a PayPopupwidow from getActivity(), mLoadHandler, a new AlipayCallBack(getActivity(), key) and getView(). It stores the popup in payPopupwidow and passes it to adapter.setPayPopupwidow on the next statement. Nothing else reads that local, so it only adds a name. I'll build the popup directly inside the setPayPopupwidow call. The constructor arguments and the order of evaluation stay the same, so the popup is still built after the adapter and before setAdapter. The getView() value the popup receives doesn't change either, since evaluation order is unchanged.

I'm doing the same for the other single-use locals: the Intents passed to startActivity and sendBroadcast, the User whose id becomes key, the decor-view cast in LogisticsFragment, and the response code compared to 200. I'm not pulling out a shared helper, because each call site is a one-liner. A test should check that the adapter still gets a non-null popup and that order payment still opens it.